Looking up a single product together with its batch summary (nearest expiry and batch count) still returns products that have been soft-deleted. A deleted product should not be found by this lookup, so screens and flows built on it don't show or act on removed products.

The PRODUCT_WITH_BATCHES query selects from products by id and LEFT JOINs an aggregate over batches. That subquery already skips batches with a non-null deleted_at or a quantity not above zero. The outer products row, though, is matched on p.id alone. So a product whose deleted_at is set still comes back, probably with null aggregates once its batches are gone, and callers treat it as live.

The smallest fix is to add p.deleted_at IS NULL to the outer WHERE clause, next to the id check. That mirrors the soft-delete convention the batch subquery already follows. Filtering inside the join would be wrong, because the LEFT JOIN would still return the product row. A deleted product now yields no row, so callers that take the result should handle that. I still need to check whether they already expect a missing id to return nothing. A test should insert a product, soft-delete it, and assert that the lookup returns nothing. A live product with and without active batches should still resolve with the right nearest_expiry_at and batch_count.